In the guild shop list, each item's buy button is looked up by an empty name. That lookup finds the wrong widget or nothing, so the tag the button should carry (10037_ plus the item index) never reaches the real button. Tapping a shop item needs to trigger the right purchase.

In GuildShop's response handling, each row `guidecounter` is searched with `findByName("", -2, 0, 0)`, and the result is cast to Button2 through `Util.castTo`. The very next statement writes `button2.tagName` with no null check. An empty name cannot point at the row's button. It either matches some unnamed child or nothing, so the tag "10037_<index>" lands on the wrong widget or the write fails. The sibling lookup for "item_icon" already uses a real name, and the item button's name in the layout is probably "item_btn". The guild-level labels in GuildGetAction and GuildDevoteAction have the same empty-name problem and are getting "guild_lv". I'm fixing the name rather than adding a null guard, because a guard would only hide the broken binding.

I should still check that the row layout really names the button "item_btn". A test should open the guild shop and check that each row's button carries tag "10037_" plus its index. It should also check that tapping it sends the purchase for that item.